Tapping a push notification while the app is already running does nothing useful. The startup screen just closes and returns to whatever activity is underneath, and the notification's content (for example the e-paper auto-download deactivation offer) never reaches the user. A tapped notification should always lead to its content.

In StartUpActivity, after the session refresher and resetting BaseActivity.finished, the next activity is started only when isTaskRoot() is true, and then always with a null bundle. If the app already has a task, finish() drops the user back on the existing activity, and the notification's extras are lost. getBundleData() already reads the intent extras, but nothing calls it, which is why it carries @SuppressWarnings("unused").

I check getBundleData() first. When it returns data, I pass it on through BaseActivity.startActivityWithExistingBundle with the same 2009/2000 arguments, whether or not this is the task root. Otherwise the isTaskRoot() path stays as it is. Then the suppression annotation can go. A non-notification relaunch with no extras keeps its current behaviour.

The Downloader's PendingIntent currently passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That flag belongs on the intent itself, so it moves there. The permission notification should also read the list callback's response instead of the first response.

A test should deliver an epaperDownload push without access, tap the notification, and confirm that MainBrowserActivity comes up with the unsubscribe dialog.